The map screen's view state no longer fits the current MvpViewState base class. Its overrides for attaching a view, saving and restoring, and its call that announces a state change use names the base class probably no longer has. The class fails to build, or its hooks never run. The first map update should still reach the view once, and should survive save and restore.

Right now MamasMapViewState overrides apply, writeToStream and readFromStream. After storing the model it calls setStateShowContent(). The matching and user card view states are being moved to attachView, writeState, readState and onStateChanged. So the base class probably exposes those names now. The @Override annotations on the old names would then fail to compile. I keep the behaviour and only rename: attachView calls super first and then sends the pending map update. writeState and readState keep their order of base fields, then the boxed contentPending flag, then the stateModel. setstateContentFirstTime still sets the flag and the model before it notifies through onStateChanged().

The flag is still cleared after the first delivery, so a later attach restores only the base state. The comment in writeState still names readFromStream and should be updated to match. The fragment and communication bus are moving to the new presenter method names at the same time. I still need to check that nothing else calls the old view-state methods. A test should attach twice and check that the map update arrives only once. A second test should write the state to a stream, read it back, and check that the flag and model survive.